The app's central state holder sits in a misleading package under an opaque name. Its shared preferences field, counters and helpers have single-letter names, so every caller, including the boot receiver's autostart check, is hard to read. It should be renamed to something meaningful, with behaviour unchanged.

BootReceiver, on the expected action, gets the application context and loads the "legend" SharedPreferences. It stores them into the static field b_2.b and then checks "tv.autostart" for "1" before starting the launch intent. The holder b_2 lives under android.support.v4.media.session, which has nothing to do with media sessions. Its members b, c, e0, d0, f0 and w say nothing about what they do. I'm giving the class a real home and name in the app's util package, and giving its members names that match how callers use them: prefs, speedTestRun, login, fetchShortEpg, startSpeedTest and deviceMode.

This is a rename across the project, not a behaviour change. In this receiver only the import and the one assignment change. The receiver must still set the shared prefs field, because later code such as the null-checking click handlers and the UnknownSources listeners reads it. Every reference has to move in the same step, including fully qualified uses and the Robolectric tests that call login. The existing tests should keep passing unchanged apart from the rename. Autostart still reads the same "legend" file and key.